The party-cards test checks that the farthest party ends up as the top card and that its state icon opens the "present" dialog. It never checks that tapping the card itself opens that party's details. A broken card tap would go unnoticed, so the test should cover it.

Right now the test finds `far` in the adapter and asserts it sits at the last position, the top of the stack. It waits until that view holder exists, then clicks `iv_state` and waits for the "present" dialog in jiuju's child fragment manager. Nothing covers a plain tap on the card body, which is the main way a user gets into a party. I'll tap the top card's itemView through the existing `tap` helper instead of `performClick`. The cards list probably handles touch or swipe gestures rather than a simple click listener, and `tap` is what the other tests use on RecyclerView items.

After the tap I read the next started activity from the shadow of `main`. The test should pin two things: the component is `PartyDetailsActivity`, and the "pid" extra equals `far.id` as a string. Consuming that intent before clicking `iv_state` keeps the present-dialog check unchanged. I still need to look at whether `Intent` is already imported in this file.